The permission rationale dialog in BaseFragmentActivity spells out the fully qualified android.content.DialogInterface.OnClickListener for its confirm and cancel buttons. The callbacks already use the plain DialogInterface name, so the mix reads badly. It should use one consistent short form, with dialog behaviour unchanged.

Right now the rationale dialog builds an AlertDialog whose positive button calls ActivityCompat.requestPermissions with the given permissions and requestCode. Its negative button only cancels, and per its comment cancel calls neither onPermissionGranted nor onPermissionDenied. Both listeners are written as new android.content.DialogInterface.OnClickListener. Yet the onClick parameters inside them already use the unqualified DialogInterface, which means that type probably resolves through an import already. The fully qualified name is only noise. BaseActivity is getting the same cleanup, where new android.support.v7.app.AlertDialog.Builder becomes a plain AlertDialog.Builder.

I'll switch both listener expressions to the short DialogInterface.OnClickListener. Nothing else changes, and the button text, the requestPermissions call and the cancel path stay as they are. I still need to check that the file's DialogInterface import really is android.content.DialogInterface and that no other DialogInterface could shadow it. Since behaviour is identical, compiling is the main check. A quick manual test that confirm still triggers the permission request and cancel still just dismisses is enough.